The baby-food stage and procedure screens take the stage in the old `Stage`/`BabyFoodStage` form. The ingredient list and the activity extra now carry `app.child.SolreZoStage2`. As a result, opening these screens with a stage, the way the ingredient list opens them, does not reliably show that stage. The stage screen should show the selected stage's ingredient heading, taken from the stage itself, so that all baby-food screens agree on a single stage type.

Today `SolreZoStage` takes a `stage.Stage` and looks up the heading through `stageTitle`. That is a `when` over EARLY, MIDDLE, LATE and COMPLETION mapping to the `baby_food_stage_ingredient_title_*` strings, with COMPLETION pointing to the "finish" string. Elsewhere the stage is being moved to `SolreZoStage2`. `BabyStageProvider` now reads it from the intent extra, `StageKeys.keyOf` returns it, and `Procedure` takes it. The old enum would leave this screen on a type nobody else hands it. I am changing the parameter to `SolreZoStage2` and reading the heading from `stage.titleRes`. I could keep a `when` here over the new values, including FINISH in place of COMPLETION, but the stage probably already carries its title resource. A second mapping would be one more place to go out of step.

Once the mapping is gone, `stageTitle` has no purpose and I am deleting it. Any remaining callers of `SolreZoScreens.stageTitle` will break, so I need to search for them. The call sites that build `SolreZoStage` must now pass `SolreZoStage2`. I should check that `titleRes` on each value, especially FINISH, resolves to the same strings the old mapping used. A test should open the stage screen for each of the four stages and assert that the heading text shown matches that stage's heading. The procedure screen should show that stage's picture.